The view-binding classes for our forms wrap every `ViewBindings.findChildViewById` call in a cast to the field's own type, such as `BelsavelFormTextField`, `ImageButton` or `BelsavelPrimaryButton`. The lookup helper already returns the type that is asked for, so these casts are redundant. They add noise to long nested lookup chains and trigger redundant-cast warnings. Please remove them throughout the form bindings. Binding behaviour must stay exactly the same: the same lookup order, the same id reported when a view is missing, and the same failure when the root has the wrong type.

In `ScrollFormBinding` the bind logic is a nested chain. It sets `id` to a numeric resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and only goes deeper if the result is non-null. The comments note that `id` is left pointing at the first missing view, and that the `ScrollView` cast of the root runs last. Every lookup carries an explicit cast even though the declared local type already says the same thing. The other bindings, `SlotMachineDeliveryBinding`, `FormScrollBinding` and `TwoFieldFormBinding`, follow the same pattern, some of them with a `missingId` labelled block instead of nesting.

The fix is to drop the explicit cast and let the target type drive inference. That only compiles if `findChildViewById` is generic over its return type, probably something like `<T extends View> T`. That is what makes the casts redundant in the first place. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with a `ClassCastException` at the same point. I am not changing the root `ScrollView` cast. It is a plain cast on `rootView` rather than a lookup result, and it stays in its current position so the ordering described in the comment holds. I am also leaving untouched the `id` assignments, the null checks and the order of the lookups, because the reported missing id depends on that order.

The same edit belongs in every binding that uses this pattern. That covers the several files in this change and probably others that still need a check for leftover casts. A test should cover three cases: with all views present, binding succeeds and the fields are the expected instances; with several views missing, the exception names the first id in lookup order; and a view of the wrong type still throws `ClassCastException` rather than binding silently.